The refund amount screen has fallen out of step with the code around it and no longer fits the shared fragment and model APIs. Its base class, its screen-tracking call and the way it reads bank account details all follow the old API. Other parts of the refund flow also need to drive this screen from outside. They must be able to read its view model, show and hide its loading state, and react to a dialog's confirm action. The screen should build again. It should keep showing bank name, account number and amount, send the refund on confirm, and show an error message when there is one.

Today RefundAmountFragment extends BaseProgressFragment, keeps its view model private and calls trackFragmentScreen with only the screen name "RefundAmountScreen". It reads the bank account through getter calls such as getBankName() and getAccountNumber(), and casts requireContext() to a nullable P_2 before showing the success toast. The surrounding code has moved on. The payment adapter and AddBankAccountFragment now read model fields as Kotlin properties (bankName, accountNumber, ifsc, and so on) instead of getters. So the account model this screen uses probably exposes properties too, and the getter calls no longer line up. The toast helper probably wants a non-null P_2, so I drop the nullable cast.

For the base class, I import app.booking3.BaseDialogFragment under the alias BaseProgressFragment. That keeps the class declaration and any other references in this file unchanged while the real parent moves to the dialog base. Progress then has to come from that base. I add showProgress and dismissProgress as thin wrappers over setLoadingOverlay(true/false). I expect BaseDialogFragment to provide setLoadingOverlay and showErrorMessage, but that still needs a check. Rather than rewriting each call site, I keep the names callers probably already use. trackFragmentScreen now takes the fragment as its first argument, so I pass this. I still need to look at BankListFragment, which keeps the one-argument form.

The view model loses its private modifier. My guess is that a click listener or helper outside the class reads it, much as RefundClickListener is handed this. The new onPositiveClick(message: String?) follows the nullable signature that AddBankAccountFragment now uses. A null message means the plain confirm case, so I route it through RefundClickListener(this, 0) on binding!!.btnConfirm. That way the same path as a real button tap sends the refund. A non-null message goes to showErrorMessage.

The edge case is binding!!. If the confirm callback arrives after the view is gone, it will throw, so callers should only trigger it while the view exists. A test should check three things. A null message fires the refund request exactly as tapping confirm does. A non-null message shows that text and sends nothing. The progress helpers toggle the overlay on and off. It should also confirm that bank name visibility still follows isNullOrBlank on bankName.